The next-departures screen reaches into its adapter's internals to update the clock each minute. It also starts the planned-departures fetch through a raw coroutine builder call. Both should use supported entry points, so the screen builds and keeps each row's displayed time current.

On each clock tick the fragment builds a Calendar time with the seconds (field 13) set to 0. It then writes that time straight into the adapter's clockTime field and calls updateClockTime(). When the view is set up, it calls BuildersKt.launch on the view model's scope and passes a new PlannedDeparturesFetch(model, planId, direction, null). That four-argument constructor with a trailing null is an awkward form to call from Java. The adapter field and method are probably no longer the way to change the clock. I want the adapter's setter, setClockTime(time), followed by notifyDataSetChanged(). Every row's countdown depends on the clock, so rebinding all rows is correct. The uninitialised-adapter branch still throws as before.

For the fetch, I don't want to repeat the builder call. I'll route it through the shared Kotlin helper, TimetableLaunches.launchPlannedDeparturesFetch. TimeTableListFragment gets the matching loader helper. The fetch still runs in the view model's scope and is still started before the observer is attached. Results still arrive only through plannedDepartures.

The helper names its parameters stopId and platformId, while the fragment passes planId and direction. I should check that they mean the same thing.

A test should cover two things. First, after a tick the adapter holds the seconds-zeroed time and the list refreshes. Second, exactly one fetch is launched per view setup, and its results appear through plannedDepartures.